Several activity-result handlers compare result codes against the bare literals -1 and 0, and one needs a comment to explain that -1 means "OK". Anyone reading them has to know those values by heart. The checks should read as named "OK" and "cancelled" results, with behaviour unchanged.

In the compose fragment's onActivityResult, the 1009 branch tests PICTURE_RESULT == -1. PICTURE_RESULT is probably the incoming result code parameter, though the name is unclear. The other branches already compare against Activity.RESULT_OK, so this branch is the odd one out. The doc comment's first sentence exists only to reassure readers that -1 is the same as RESULT_OK. Activity.RESULT_OK is -1, so switching the 1009 check to the constant changes nothing at runtime. Once it does, that comment is stale, so I'll reduce it to saying every branch acts only on RESULT_OK.

The same pattern appears in InCallFragment (resultCode == 0 || resultCode == -1) and in VideoCallFragment (resultCode == 0). I'll replace those with Activity.RESULT_CANCELED and Activity.RESULT_OK. Both files need an android.app.Activity import. This fragment probably has that import already, since its other branches use the constant, but I should confirm it still compiles. A test should show that result codes are handled exactly as before. The 1009 branch should still proceed on OK and ignore cancellation. InCallFragment should still forward both OK and cancelled results. VideoCallFragment should still clear mIsShareEnabled on cancellation or a null intent.